Text inside brackets, such as a text field's contents or the highlighted item on a screen, is drawn in an emboldened style, with each glyph smeared one column to the right. This fills the blank spacing column between characters and makes the text look heavier than the rest of the screen. Bracketed text should use the same plain glyphs as all other text, whether black or inverted to white, and the tests should expect that.

The pixel-check helper `drawn` in this test class can run in a bold mode. For each of the last five columns of a glyph cell, it ORs in the previous font column, so column 5, normally blank spacing, picks up glyph column 4. The bracketed-text assertions in this class and in TextWidgetsTest ask for that mode: "Go" in white between the brackets, "ABCDEFGHIJKLMN" and "Hi" in black or white. That matches how the renderer currently draws bracketed text. Once the renderer stops emboldening that text, which still needs a look on the rendering side, those assertions fail. They also stop describing the look we want.

I'm dropping the bold parameter and the overload that only forwarded `false`. That leaves one `drawn(img, text, x, y, rgb)`, which checks the five glyph columns plus an empty sixth column across the seven rows ending on the baseline, in exactly the given colour. I'm not keeping the flag for possible later use. No caller would pass `true`, and a dead mode would only hide regressions. The bracket assertions stay the same. The inner text still starts at the same x positions with the same colours, including the white inverted highlight. So the tests now pin down two things: the spacing column stays clear, and the text keeps its colour. Any other callers that still pass a boolean also have to be updated.